Toasts in the SMS import dialog, and in many other screens, go through a toast class and method with the unclear names m_2 and a. The code should call the toast library's public ToastUtils.show entry point instead, so that it is readable, consistent across the app, and not tied to opaque names. The messages users see must stay the same.

In DaoRuDialog2 the onClick handler imports com.hjq.toast.m_2 and calls m_2.a with an escaped string literal in two places. One is the branch taken when there is no SMS template list to show. The other runs when the trimmed SMS content is empty, so the listener is not called. I will keep the call sites where they are, pass the same literals, and point them at ToastUtils.show. This leaves the control flow and the user-visible text untouched. I could add a local wrapper, but ToastUtil in the project already forwards to the library, so calling the library method directly is the simplest route. It also matches what the other callers switch to.

The same import and call appear in many classes: adapters, activities, ImageUtil, ToastUtil and the printer callback. ImageUtil passes a string resource id rather than a String, so I expect show to accept both. All of them have to move together, because the m_2 references have to go everywhere at once. I still need to check that the toast library is initialised early enough for show to work. A test should confirm two things: the empty-content branch shows the toast and does not call the listener, and the no-template branch still shows its message.